The score row holder, like several other views in the app, sets visibility with bare numbers such as 0, 4 and 8. Its delete-confirmation handler also checks the dialog answer against a bare -1. Readers have to trust comments to learn what these values mean, and a typo would compile without complaint. The code should name these values through the standard Android constants, so their intent is plain at the call site. Row behaviour must stay exactly the same: showing, hiding and closing the overlay, and deleting only when the user answers Yes.

Today ScoreRowHolder passes literal integers to setVisibility on binding.scoreControls. hideOverlay passes 8, showOverlay passes 0, and the bind path passes 4 to close any overlay a recycled row left open. onDeleteConfirmed compares its answer to -1. Each spot carries a comment explaining what the number means, which shows the numbers alone do not read well. Android defines these values as View.GONE, View.VISIBLE, View.INVISIBLE and DialogInterface.BUTTON_POSITIVE. I can use those names directly, and nothing at runtime changes, because the constants hold the same values.

I could keep the numbers and lean on the comments, or add local constants in this class. But the framework constants are the names every Android reader already knows. The same cleanup is running through StepLayout, ViewTransitions, PickerView, the game history fragment and the score board fragment, so this holder should match them. In onDeleteConfirmed the note that -1 means the positive button is now redundant, so I am trimming it to the part that still explains behaviour: only Yes sends the entry's id, only inside a ScoreBoardActivity, and either answer closes the overlay. DialogInterface is already the parameter type there, so that name is available. I still need to check whether android.view.View is imported in this file, because PickerView needed that import added.

The risk is small, since the values are identical. The one trap is mixing up INVISIBLE and GONE. Bind must keep the overlay in the layout while hideOverlay removes it, so I will map each call by its number, not by its comment. A test should pin three things: after bind, scoreControls is INVISIBLE; after hideOverlay it is GONE; and a delete goes through only for the positive answer, while a negative answer still closes the overlay.